The Matter commissioning screen has no way to send one-off events to its UI. Its failure path also cannot push state changes through the view model. So when Matter is unavailable, or a settings dialog should close, nothing reaches the screen. Failures should show in the commissioning state, and the dismiss action should work.

MatterViewModel extends BaseViewModel with Nothing as its event type, so it cannot emit any events at all. The failure listener is meant to log, apply StateUpdateLambda kinds 13 and 15, and record analytics, and it already calls matterViewModel.reduce on the owner. The result action also has to send a dismiss event for the settings dialog host. Neither call has a public entry point today. updateState and sendEvent are probably protected in BaseViewModel, and the event channel is typed Nothing.

I'll set the event type parameter to MatterEvent. I'll also add two thin public wrappers: reduce, which takes a Function1 and forwards to updateState, and emit, which forwards to sendEvent. This follows the pattern of dispatch on BlindViewModel and selectScene on LanroVikViewModel. Any collector of this view model's events will now receive MatterEvent instead of Nothing, so collectors probably need a look. A test should check that the failure path updates state and that DISMISS arrives as an event.